In the white light settings view, the field that holds the AbilityChecker instance is called alarmManager. That name suggests an Android alarm manager or an alarm-handling component, when the field only checks device abilities. The same kind of vagueness appears in onProgressChanged, whose last boolean parameter is called b. Readers of the setup, channel, and teardown code are easily misled. The field and parameter should have names that say what they hold, with no change in behaviour.

The view holds a reference of type AbilityChecker, taken from AbilityChecker.getInstance() in the constructor. The view registers itself as a listener there, calls checkAbility for "IntellAlertAlarm" whenever a channel is shown in OnChannelShow, and removes itself as a listener in onActivityDestroyed. The field is named alarmManager, which clashes with the platform's AlarmManager concept and hides what the object does. In onProgressChanged, the third parameter is named b. In the SeekBar listener contract, that boolean is the flag for whether the user made the change.

I will rename the field to abilityChecker so it matches its type, and rename every use: the assignment and addListener in the constructor, the checkAbility call, and the null check plus removeListener in onActivityDestroyed. A name built around the alert alarm feature would be narrower than what the object is. The checker is a general ability lookup that this view happens to use for the intelligent alert alarm, so the type-based name fits best. I will rename b to fromUser, the conventional name. I will not change its use in the method body, so the behaviour stays as it is. Nothing outside this class should reference a private field.

Because this is a pure rename, there is nothing new to test beyond compiling. Still, the existing flows are worth a sanity check: opening a channel should still trigger the ability check, and destroying the activity should still unregister the listener, so a leak or a stale callback cannot creep in through a missed reference. A stray use of the old name anywhere in the file will fail the build, so compilation catches any reference I miss.